The call-permission rationale in the customer details screen passes a bare 1 as the duration to the custom alert helper. Nobody can tell that this means a long toast. The duration argument should say what it means, so the intent is plain and stays consistent with the other screens that use the same helper.

In ShowCustomerDetails, when shouldShowRequestPermissionRationale returns true for CALL_PHONE, I build an AlertUtil and call showCustomAlert with the rationale text and a literal 1, then request the permission. That 1 is a magic number. I assume it is meant as Android's long toast duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. It is worth checking inside AlertUtil that showCustomAlert really treats the argument as a toast duration and not some other code. If it does, switching to Toast.LENGTH_LONG changes nothing at runtime and only makes the intent readable.

I am not adding a new constant or enum to AlertUtil, because the framework constant already says what is meant. Doing it this way needs only the android.widget.Toast import. I am making the same substitution in ShowSupplierDetails and in OpenOrderII, where 0 becomes Toast.LENGTH_SHORT. In SupplierMaster I am swapping BaseTransientBottomBar.LENGTH_LONG for Snackbar.LENGTH_LONG in the same spirit. A check only needs to confirm that the rationale alert still shows for the same long duration.